The store's goods result page no longer builds against the shared search store. The request actions, exposure helper, position model, filter data and global status view listener it uses have moved or been renamed, and its presenter now expects the page to answer callbacks it does not implement: a refreshed first page, an appended page, scroll to top, opening a goods detail, and showing filter tags. The page needs to work on the shared types while keeping its current behaviour: forced retry with its source tag, exposure restarting on a new first page, and goods-only numbering.

Today the page talks to an older module. It dispatches GoodsRefreshRequest, GoodsInitialRequest and GoodsLoadMoreRequest through goodsPresenter.dispatch. It reads the SearchInfo position model through getModel. It resets its GoodsExposureTracker after the first page. It hooks the empty or net-error view through LanbevioGlobalStatusView.GlobalStatusActionListener and its onActionClick. The presenter and the neighbouring goods views have already moved to the shared types. The presenter observes the ViewModel and calls onFirstPageLoaded with buildGoodsParams and the items. GoodsPositionInfo now comes from search.result. So the page is the piece left behind, and it has to speak the presenter's new vocabulary.

I don't want to rename every usage in the body, so I'll import the new types under the old local names. GoodsFilterData comes in as ExternalFilter. ExposureHelper comes in as GoodsExposureTracker. SearchRefreshEvent comes in as both GoodsInitialRequest and GoodsRefreshRequest, LoadMoreEvent as GoodsLoadMoreRequest, and GoodsPositionInfo as SearchInfo. The presenter file already aliases GoodsPageState and GoodsPageView the same way, so this stays consistent. Renaming throughout would touch more lines for no behavioural gain. The presenter calls change from dispatch to handleAction and from getModel to getStatus. The exposure reset becomes refresh. The status listener becomes ActionListener with onAction. The scroll hook calls trackPaging instead of applyFilterCount.

One thing needs care. The initial request and the forced refresh now share one event type. GoodsInitialRequest() is built with no argument, so SearchRefreshEvent probably has a default for isForce. I should confirm the presenter still treats an unforced refresh as the initial load and doesn't behave differently.

The view interface gains callbacks, and I'll route them into the code the page already has. onPageRefreshed goes to onFirstPageLoaded with pageState, and onPageAppended goes to onMoreGoodsLoaded. scrollToTop becomes scrollToPosition(0). openGoodsDetail goes through GoodsClickTracker.openGoods with globalSearchParams.goodsBi and currentSearchId; the price info and goods filter are not needed for this. showFilterTags doesn't open a panel, because the store bar has none. Instead it makes generalFilterTopView visible and calls refreshGeneralFilter, so the pinned bar shows the filters. In init, the lifecycle observer registration uses getLifecycleContext() explicitly. The page overrides it as a Kotlin function, so property syntax probably no longer resolves once the interface is Kotlin.

The ordering in the retry handler has to survive. wordFrom is set to "net_error_retry" first, then resetStatus runs, and only then the forced refresh goes out, so the request carries the tag from a cleared state. updateItemIndexes still falls back to 0 when no position model exists. It must now read goodsItemStartPos through getStatus, the presenter's new accessor in place of getModel.

Other files need a look too. Other implementers of GoodsPageView probably need the same new callbacks. Anything else still calling dispatch or getModel on the presenter will break, and the renamed layouts used by the item views must exist.

A test should pin down several things. A net-error retry sets the word source, resets status and sends a forced refresh. requestInitialGoods sends an unforced refresh. Scrolling near the end sends a load-more. After a first page, the exposure helper is refreshed and reporting is cleared. Goods indexes skip positions before goodsItemStartPos and start at 0 without it. showFilterTags makes the pinned filter bar visible, and scrollToTop lands on position 0.